Chart-attribute code reaches the same kind of indexed flag attribute through several differently named helper accessors, which makes it hard to tell that they do the same thing. All call sites should use one consistent getter/setter pair, with no change in chart behaviour.

Here, when bit 7 is set, the code reads the -140 flags for axis 2 under group 131072, key 29, sets bit 8 and writes the value back. Bit 6 does the same for axis 3. It uses a group-specific get/set pair. Other files reach the same kind of value through names like getAxisAttr, getFlagsAttr and getIndexedIntAttrAlt. ChartCommage already does the same -140 read-modify-write on axes 1 and 3 and is moving to the shared pair. So I switch this spot to that pair too, rather than keeping a local alias, and keep the argument order the same: record, chartIndex, 131072, axis, 29, -140.

The risk is meaning, not syntax. I still need to confirm that the shared getter and setter resolve the attribute the same way as the old group helpers did, including the default when nothing is stored. Once no caller uses the old names, they can probably be removed. A test should set bit 7 only and check three things: axis 2 gains bit 8, its other bits are unchanged, and axis 3 is untouched. The same check then runs the other way for bit 6.